Once one splash request times out, the splash manager stays stuck: every later load, on both the Xiaomi and GroMore paths, has its result ignored, so no splash ever shows again until the app restarts. A request can also end twice. A failure is reported, and then the still-running timer reports a timeout as well. When GroMore reports its own load timeout, a late success can still slip through. Each loadAd call should start fresh and end exactly once: failed, timed out or loaded.

Right now loadAd resets `index`, stores the listener, converts the seconds to `mTimeOutDelay`, and stops and restarts the timer. It never clears `misTimeOut`. The timer sets that flag when it fires, and it means "ignore later results". Because nothing resets it, one timeout poisons every request that follows. The fix is to clear the flag in loadAd next to `index = 0`. I also want to update the `startTimeOutTimer` doc comment so it describes the flag as scoped to a single request.

The double ending comes from the failure callbacks that call `mListener.onSplashAdFailed()`. They leave `mTimeOutTimer` running, so it later fires `onSplashTimeOut` for a request that has already finished. I will call `stopTimeOutTimer()` after reporting the failure on both SDK paths. GroMore's `onAdLoadTimeout` has the same problem. It notifies the listener but does not mark the request as timed out, so a late `onSplashAdLoadSuccess` probably still gets through, and our own timer can fire a second timeout. There I will set `misTimeOut = true` and stop the timer. That reuses the gate the timer already relies on, rather than adding a separate per-request token. It keeps one rule: once the flag is set, nothing more happens until the next loadAd.

A test should drive one request into a timeout, then start a second load and confirm that a fresh ad object is requested. After that it should fail the second request and advance past the delay, expecting exactly one timeout followed by one failure. Then it should switch to the GroMore path, fire `onAdLoadTimeout` followed by a late load success, and check that the late success does not make the manager ready.